Two test classes each build the mod page activity themselves: ModPageTest and Page5Test both create an intent carrying the mod under "item" and launch FragmentPage through Robolectric. The wanted outcome is one shared way for tests to open a mod's page the way the home screen does, so the setup stays consistent and is not copied into each new test.

Today ModPageTest.openPage and Page5Test.openPage5 each build an Intent for FragmentPage, put the Mod under the "item" extra, and call Robolectric.buildActivity(...).setup().get(). Both classes already extend AppTest, which holds shared helpers such as the flow that waits for HomeFragment and RecyclerView.clickRow. So AppTest is the natural home for a helper that takes a Mod and returns the started FragmentPage. I'd rather do that than keep private copies in each test or add a separate utility object, since subclasses can call an AppTest helper directly. The key "item" has to match in every caller, and one place keeps that consistent.

AppTest needs imports for FragmentPage and Mod. I'll probably also need to check that Intent, Robolectric and RuntimeEnvironment are already imported there. The two callers then call the helper instead. ModPageTest still calls serve() first, and Page5Test still sets selectDownload and swaps in FragmentPage5 afterward. That makes the unused imports in those files removable: Intent, Robolectric and RuntimeEnvironment in ModPageTest, and FragmentPage and Robolectric in Page5Test. Behaviour should not change, so the existing page tests passing unchanged is the check.